The list setters in our business objects copy elements from typed iterators but still cast each element to the type the iterator already yields. These redundant casts clutter the code and trigger compiler or IDE warnings, so they should go without changing behaviour.

In the setters for docitemList, docdetList and invstkresList, a fresh EFCList is created and filled from an Iterator<TdDocItem>, Iterator<TdDocDet> or Iterator<SdInvStkRes>. Each call to iter.next() is then wrapped in an explicit cast to that same type. Because the iterator is already parameterised, next() returns the right static type, and the cast does nothing except raise a "redundant cast" warning. Dropping it leaves the bytecode effectively the same. The generic check still enforces the element type at the add call. The _setIsModified call and the JavaFX property update after the loop stay as they are.

I am only removing the casts, not rewriting the loops as addAll or a for-each. That keeps the change minimal and the setters uniform across the classes. The same pattern appears in BoDocForInput and DcBoDocForItemImport, and probably elsewhere, so I am cleaning those up too. A compile with no new warnings, plus the existing setter tests confirming the list contents and modified flag, is enough.